The customer search screen has fallen out of step with the shared UI, Rx, router and helper APIs the rest of the app is moving to, so it no longer fits with the surrounding code. Many calls use short, unclear method names, and the load-more hookup does not even go through the refresh layout. The title bar fields it references have been renamed, and loading, toast, dialog, router and popup helpers have changed shape. The screen should keep its current behaviour (refresh, paging, throttled clicks, batch delete/group, edit-and-return reload) while being written against the current APIs in readable form.

Today the screen sets up its refresh layout with calls named j0, z and Q, and wires load-more through a call on com.renrobex.home.R with this::onLoadMore as argument. That last line does not touch binding.refreshLayout at all, so it is unclear what it attaches to. Clicks are built with RxView.f, then o6 with an 800 ms window, then o(bindLifecycle()). The names do not say what happens, and they tie the file to a surface the rest of the app is leaving. Other screens such as the reply list and the photo pickup screen are being moved to the same readable names, so this one has to follow.

The intent of each call is clear from its arguments and context. The boolean calls on the refresh layout enable refresh and load-more. The method-reference calls register the refresh and load-more listeners. f is the click stream, o6 with a time unit is a throttle-first window, and o with bindLifecycle() is the lifecycle-bound conversion. So I map them to setEnableRefresh, setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener, and to clicks, throttleFirst and as. I keep the 800 ms throttles exactly where they are now: back, the right "设置" text, search, and the batch action button. The deselect-all and select-all taps stay unthrottled. For the edit-and-return path, the code that now calls i0 after a 529 OK result becomes autoRefresh, which matches what the comment says that block should do.

The title bar binding has been renamed, probably in a shared layout. ivBack becomes backView, tvRight becomes rightText and tvTitle becomes titleView. Those names already appear in the other activities being updated, so I use them everywhere this file touches the title bar: the click hookups, initView, and the anchor for the more-popup.

Several helper calls change shape rather than just name. Loading is now driven through the view model, so showLoading() becomes getViewModel().showLoading() in both the activity-result branch and the customer-change event branch. The router's bundle and for-result calls become with(bundle) and navigationForResult(this, 529). I keep the 529 request code, because onActivityResult matches on that value. ToasterHelper.show becomes showBlackToast for the "no customers checked" and "no groups" messages. The delete confirmation moves to DialogUtils.showContentDialog with the same text, buttons, style and callbacks. I could route these through new local wrappers, but that would hide the same mapping one layer down, so direct calls are simpler.

The popup listener now takes both the item and its position. onMenuItemSelected only needs the title string, because it copies that into the batch button and the batch action compares against it. So a lambda that drops the position keeps the string match in onBatchActionClick intact. I leave the two literal titles untouched so the comment about renaming all three places stays true. The checked-id snapshot and the null-or-empty guard on customerGroups stay as they are. Other call sites, adapters and layouts using the old title bar names still need a look, because the binding class will no longer have them.

A test should check that pull-to-refresh and paging both fire their handlers. That matters most for load-more, which today never goes through the refresh layout. It should check that a rapid double tap on back, settings, search or the batch button fires only once inside the 800 ms window. An OK result for request 529 should show loading and auto-refresh the list, while other codes do nothing. Picking a menu entry should set the batch button text so that delete opens the confirm dialog and group opens the group picker. Without checked items, or without groups, the matching toast should appear.